The install-dialog visibility state is passed to InstallStateCollector and PickAudioAction inside a Kotlin compiler-internal Ref.ObjectRef wrapper, which adds an extra indirection and leans on an internal runtime class. Both should take the Compose MutableState<Boolean> directly, with the dialog behaving exactly as it does now.

InstallStateCollector collects activity.installStateFlow with collectLatest and sets the dialog flag to false whenever installed is false. It reaches the flag through installDialogShow.element.value. PickAudioAction sets the same flag to true when the packaging directory is missing. In MusicNavContent the ref is remembered once and its element is assigned showInstallDialog, itself a remembered mutableStateOf(false). The ref never points anywhere else, so the wrapper gives nothing that MutableState does not already give, since MutableState is a stable, mutable holder. Wrapping it in kotlin.jvm.internal.Ref only adds noise and depends on a class not meant for user code.

I am changing both constructors to take MutableState<Boolean> and dropping the Ref import. In MusicNavContent I am removing the remembered ref and its now-unused MutableState import. I am also keying the LaunchedEffect on showInstallDialog, which is remembered and stays the same instance across recompositions, so the effect does not restart more often than it did before. A test should check that a false emission hides the dialog and that picking without the directory shows it.